The battery screen's background task that stops checked apps one by one is named ScanTask, yet it scans nothing: it kills processes. The name, and local names such as localList and localAppProcessItem, mislead readers. It should be named for what it does, with readable locals and comments to match.

ScanTask's doInBackground goes over group 0 from the last index down. For each checked item it calls processScanner.deleteItems, adds the item's memorySize to releasedMemory, and sends handler message 3 with arg1 0 and arg2 i. It then posts a RefreshRunnable and waits on the activity's lock. So the class is the kill step, not a scan. BatteryActivity already keeps it in a field called killTask, which makes the mismatch plain. I am renaming the class to KillTask and changing nothing it does.

Every reference has to follow. That means the field type and the construction in BatteryActivity, RefreshRunnable's field and constructor, and the comments in BatteryActivity, ActivityNotifier and StopClickListener. While I am in there I rename the locals to group, items, item, message and e, and paramView to view. I also inline localBatteryActivity. Other places that name ScanTask, probably tests, still need a search. A test should confirm that a run still kills only the checked items, from the end of the list back, and that cancelling still stops it.